The record tab's pager pages (the list fragments such as spoken and read) are registered in the activity's FragmentManager instead of being owned by the fragment that hosts the pager. They should belong to that hosting fragment, and the record tests must still find each page's list once they are nested there.

Right now listOf walks only host.getSupportFragmentManager().getFragments(). It returns the ListView of the first fragment that is an instance of the requested type, using calendar_record_list for LearningRecordCalendarFragment and record_list otherwise. If nothing matches, it throws an AssertionError. LearningRecordFragmentList is about to hand its PagerTabFragmentAdapter getChildFragmentManager() instead of the activity's manager, so the page fragments will live one level down. A flat scan of the activity's fragments would then never find them, and every test using listOf would fail with "no" plus the type.

I'll make the search recursive over FragmentManager. For each fragment, I check the type first, then descend into f.getChildFragmentManager(). The helper returns null rather than throwing, so a miss deep in the tree doesn't abort the search of its siblings. The package-private listOf keeps the same signature and the same assertion message, so callers don't change. getFragments() can probably hold null entries, and calling f.getChildFragmentManager() on one would throw, so that needs a look. Tests should still locate both the calendar list and the nested pager lists.